In the filter detail list, rows get reused while scrolling, and they can carry over state from whatever node they showed before. A row whose node has no ranked children can still show the rank control. A row whose node has no subset can still show the old grid and react to taps with the old selection. Each row should show only what belongs to its own node.

In getView of FilterDetailAdapter, the holder's rank view is only ever made visible. That happens inside the loop over the node's subset, when some ClassifyNode has non-null rank params. Nothing hides it. The grid works the same way: it gets a fresh SubItemAdapter and item click listener only when the subset is non-null and non-empty. So a recycled convertView keeps the previous node's rank button, its click listener, and its grid adapter and listener. Tapping that stale grid would call onParamsSelected for an item that is not part of the current node.

I'll reset the recycled state before the conditional setup rather than adding an else branch to the rank loop. The loop can find rank params in any child, so a reset up front is simplest: set rank to GONE and clear its click listener, then let the loop re-enable it as before. For the grid, I'll add an else branch that sets the adapter and item click listener to null. I'm keeping the existing behaviour where one listener is set however many children carry rank params, and I'll update the comments to match. A test should bind a row whose node has rank params and a subset, then rebind the same convertView to a node with a null or empty subset. It should then assert that rank is GONE with no listener, and that the grid has no adapter.